The search box's hot-stock list is out of step with the hot-stock item data: it still reads older field names for the market value and the mark flag. It should use the same item fields as the hot search header, so both screens build stocks and show the mark the same way.

SearchBoxView reads four values from CHotStockItemData. In the click handler it builds a BaseStockData from stockName, stockCode and stockType. When filling a row it shows paramFlagView (visibility 0) if flagged is true, and hides it (8) otherwise. The item data now probably exposes the third value as stockSymbol and the mark as hasMark. HotSearchHeaderView is moving to those names too, replacing its stockType and hotDiscuss reads. So this view has to follow, or it no longer builds and drifts away from the header. I could keep old-name aliases on the data class, but two names for one value invite drift. Renaming the reads here keeps a single source of truth.

I still need to check one thing: that stockSymbol carries the value the third BaseStockData constructor argument expects, because the type checks and market drawable depend on it. The listener call, the name shrinking and the six-character code text stay as they are. A test should click a hot stock and check that the BaseStockData passed to onHotStockClick with source 2 matches the item's name, code and symbol. It should also check that the flag view is visible exactly when the mark is set.